The vine-style decorator for the cursed forest uses parameter names that don't fit what they hold. The decoration context is named `land` in one method and `supplier` in the helper. The lambda variable for each leaf position is just `blockpos`, which is easy to confuse with the `pos` derived from it. Anyone reading or changing this class has to work out what each name refers to. The names should be clear and consistent across both methods. Behaviour must stay exactly the same, including the order of random draws per position, so generated worlds don't change for a given seed.

Right now `m_214187_` takes the decorator `Context` as `land`. It iterates `m_226069_()` with a lambda parameter `blockpos`. For each leaf position it makes four draws from `m_226067_().m_188501_()`, each compared against 0.25F, in a fixed order. Each passing draw computes a neighbouring `pos` through one of four offset calls. If `m_226059_(pos)` holds, it calls `addVine`. The static helper `addVine` takes the same `Context` type but calls it `supplier`. It sets the first position unconditionally with `m_226061_`. It then walks downward with `m_7495_`, setting positions while the check passes and `max`, starting at 4, is above zero. The problem is only readability. The same object has two unrelated names, and `blockpos` versus `pos` hides which one is the leaf and which is the neighbour.

I will rename both `Context` parameters to `context`. I will rename the lambda parameter to `leafPos`, which matches what `m_226069_` iterates here. `pos` stays as the derived neighbour. `blockPos` in `addVine` is fine, because it is reassigned as the loop walks down and no more specific name fits. I could also fold the four copied blocks into a loop over directions. I won't do that here. The comment above the loop says reordering the checks changes results for a seed. Any restructuring risks changing how many draws happen or their order, and this change is meant to be purely cosmetic. So every statement stays in place and only identifiers change.

There are no edge cases in behaviour. The unconditional first set in `addVine`, the early stop at the first failing check, and the limit of at most five positions all stay the same. The existing comments still describe the code correctly after the rename. Both changes are local: `addVine` is private and the override signature only changes a parameter name. So callers and subclasses are unaffected, though overriding classes elsewhere are probably worth a quick look for consistency.

Existing tests don't need to change, but one should pin down that the output is unchanged. Decorating the same leaf set with a fixed seed should produce the same placed positions and block states as before. A second case should cover a column where a middle position fails the check, confirming the walk still stops there.